The hand-entry goods form accepts a product with a name but no sale price. When it is opened from the goods-picking flow, typing only a name and pressing OK should be refused with the toast "请输入：商品名称、售价", but the check does not fire. The form should reject it so that unpriced goods are not created.

Alongside the fix, the goods tests should also cover three related behaviours:
- the records screen opened from the picker hides the quarter tab;
- the stock edit screen opens with the record's current quantity and price filled in;
- after saving, the records list shows the new quantity.

In GoodsEnteringPenActivity the OK handler copies the purchase price, barcode and stock count from their fields into `detail`. It then checks `"".equals(detail.getGoodsname()) || "".equals(detail.getOprice())`. The sale price is not copied from `etPrice` before that check, so `getOprice()` is probably null or a stale value at that point. `"".equals(null)` is false, so an empty price field is never caught and `goodsEdit()` runs anyway.

I could add a copy of `etPrice` into `detail` ahead of the check. I would rather make the condition read `etPrice.getText().toString().trim()` directly. The rule is about what the user typed, and testing the field keeps it independent of when or how `oprice` is filled for the save. Trimming matches the other fields, so a price of only spaces is also refused. The name half of the check already works and stays as it is.

The main test opens GoodsEnteringPenActivity with `isComeGoodsChoose` set to true, types only a name, clicks `tv_goods_pen_ok`, and expects the latest toast to be "请输入：商品名称、售价".

I also want the goods tests to pin nearby behaviour that is not asserted today:
- In the picking flow, the records screen has `ll_goodsdetail_tab_quarter` set to GONE.
- EditStockActivity starts with `et_stockNum` showing "2" and `et_stockPrice` showing "60.00" for the record being edited.
- After saving 5 and 50, feeding the edit screen's result back into the records screen makes the first row's `tv_item_enterdetail_num` show "X5". This checks that the list refreshes, not just that the server stores storenum 5 and inprice "50.00".

In OlderEntryTest I will carry the edit through to a save and check that storenum becomes 7. Separately, a rankings test will cover the count-money tab: search opens SearchActivity, and the year view counts a sale dated January.